In the recommendations logic, the locals holding the onboarding pages are called `pageById` and `pageById2`. The names do not say which page each one is, so the level and way-to-learn lookups are easy to mix up. Rename them to say what they hold, with behaviour unchanged.

Inside the non-error branch of RecommendationsViewModelFunction, I fetch two onboarding pages with `model.getPageById`. One is for `OnboardingPageId.LANGUAGE_LEVEL` and one is for `OnboardingPageId.WAY_TO_LEARN`. Each is cast to `OnboardingListPage` to read `currentValue`, with `DEFAULT_LEVEL` or `DEFAULT_WAY` as the fallback. The page locals are named `pageById` and `pageById2`. Those names echo the method call rather than the content, and the numeric suffix invites swapping them. I'll name them `levelPage` and `wayToLearnPage` to match the page ids they hold.

This is a pure rename. The casts, the fallbacks and the "books"/LESSONS selection that follows all stay as they are. I'm leaving `currentValue` alone for now, though it could also be named more clearly later. The same kind of cleanup of numbered or generic names is happening in the other files at the same time. No new test is needed. The existing tests for the level and way-to-learn defaults should still pass unchanged.